When a document opened from external storage (here, a plax book on the SD card) is being read and the screen turns, the recreated reader should still show the chapter. Today the reader's temporary copy of the document is deleted when the old screen is destroyed. The new screen then has nothing to load, so rotation silently loses the reading view.

The reader activity keeps a temporary copy of the opened document in tempFile. Its onDestroy deletes that copy whenever the file still exists. On rotation Android destroys the old instance and builds a new one, and the new one presumably expects to reuse the same temporary copy. So the copy is gone exactly when it is still needed, and the recreated WebView probably never gets chapter data. I could re-copy the document on every creation instead, but the fix at the point of loss is simpler: skip the delete while isChangingConfigurations() is true. The copy is still removed on a real finish. One thing still needs a look: a configuration change followed later by a real destroy. That final destroy should still delete the file, as long as the new instance ends up holding the same tempFile reference.

The existing external-storage test opens the book through launch(), which gives no way to recreate the activity. I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. After checking that chapter one is shown, I'll call recreate(), wait for the new WebView's loadDataWithBaseURL, and assert it contains the same chapter text. That pins down that the copy survives the turn.